The product card layout on the home screen binds its picture, title text, heart and cart button to click handlers on the home screen's handler class. None of those handlers exist today, so the card cannot be wired up at all. The heart needs to work now. A logged-in customer's tap should add the product to the wishlist or remove it, following the server's answer, and the card should show the new state. A guest should be asked to log in first. The picture and text taps, and add-to-cart, only need to accept the binding for now. Their real destinations belong to the product work that comes later.

Today HomeHandlers covers only the home screen's own links: the category links, "view all", notifications, wishlist, login and an empty sign-up handler. The product card binding expects more than that. Its handler variable is HomeHandlers, and the card's expressions call a view-product action, a view-more action, a wishlist toggle and add-to-cart. Each takes the view and, except for view-more, the ProductItem3 that was bound. Without those methods on the class the card's binding has nothing to call, which is why the card stays out of use.

The wishlist toggle is the only one that needs real behaviour. I first check whether the customer is logged in using LoginState. For a guest I show AlertDialogHelper's login warning, with a new string resource as its message, and pass the product id along so the dialog knows which product it concerns. For a customer I show the progress dialog and call the existing NetworkManager.WishlistApi.addToWishlist wrapped in CallbackWrapper, as the other calls in the app do. On a response I dismiss the progress box. If the body's status is 0, I set the item's wishlisted flag from the body's isWishlisted, treating null as false. I then call invalidateAll on the binding found from the clicked view, so the heart redraws, and toast the server's message. Any other status, or a missing body, shows an error popup with the server's message, falling back to a new "wishlist failed" string. onFailure dismisses the dialog and shows that same fallback. I trust the server's isWishlisted rather than flipping the flag locally, because the same endpoint can either add or remove, and only the server knows which happened.

A null item or a null id returns straight away, since there is nothing to send. I could redraw by rebinding the card from the adapter, but the handler knows only the view. DataBindingUtil.findBinding on that view is the least intrusive way to refresh the card. If no binding is found, the safe call simply skips the redraw.

viewProduct opens the product when an item is present, through a private hook that is empty for now. The product page is not part of this build, and keeping the hook means wiring it later touches one place. viewMore reuses onClickViewAll. addToCart is an empty hook for the same reason as the product page. Two new strings are needed, one for the login prompt and one for the failure message. The card's layout and its binding class probably need checking, to make sure the method references match these signatures.

The test should inflate the card through DataBindingUtil, bind a ProductItem3 parsed from JSON along with HomeHandlers, and click the heart as a guest. It should then check that the latest dialog is the login SweetAlertDialog. A logged-in run against the local test server should show the toast and the card's heart state flipping to match the server's answer. A failed status should show the error popup.